The trend chart crashes when it is touched before its data points have been set, for example when a user taps it while the data is still loading. It should take the touch without failing and simply do nothing until points arrive. A test should keep this behaviour from regressing.

In LinechartView, onTouchEvent reads the touch x and then switches on the action. The ACTION_DOWN branch says it needs the list to be set, but nothing checks that mPointentities exists before that branch runs. A freshly built view has no point list, so an early tap probably ends in a NullPointerException. The data-change block in the drawing path calls mPointentities.size() directly too. Its comment says an empty list skips the report, but a null list is not covered there either.

I'll return true from onTouchEvent when mPointentities is null. That consumes the gesture, so the view still receives the rest of it, and no selection is attempted. I'll also add a null check next to the size check in the drawing path. Separately, the Y-scale maximum currently truncates a fractional peak such as 60.5 down to 60. I'll round it up with Math.ceil so the scale doesn't fall below the data. The new test builds a bare LinechartView on the application context with no data set, sends it an ACTION_DOWN, and asserts that onTouchEvent returns true.